Each Robolectric test that opens a drawer entry does it its own way. NewsTest waits for the label and clicks it. OyentesTest clicks by the label's index. RadioTest and ContactTest walk the menu's rows. NewActivityTest even borrows a view-lookup helper from NewsTest. The tests should share one reliable way to tap a drawer item by its title and to find a view by its text, so they stop drifting apart and stop depending on each other.

NewsTest has a public static find that walks the view tree and returns the first TextView whose text matches exactly. Its private tap waits until find locates the title under the drawer menu, clicks it, then idles. NewActivityTest imports NewsTest only to call find, which couples two unrelated test classes. The other tests tap the drawer differently. OyentesTest clicks drawer(a).getChildAt(indexOf(title)) without waiting for the title to appear. RadioTest picks a RecyclerView child by the index of the text and never idles afterwards. ContactTest loops over rows checking parent_text_view. The index-based versions assume a 1:1 match between the text list and the child views, which expanded rows would probably break.

I'll move find into Device unchanged and add Device.tap(activity, title). It takes the drawer fragment's view, waits for the title, clicks it and idles, which is NewsTest's wait-then-click approach. The text-matching approach is the most robust because it clicks the TextView itself and needs no index arithmetic. Then I'll point every caller at these helpers. NewsTest keeps a thin tap wrapper and drops its now-unused ViewGroup and TextView imports. The RecyclerView imports in ContactTest and RadioTest go, and so does the NewsTest import in NewActivityTest. The existing tests are the check: they should pass unchanged in intent. RadioTest gains an idle before reading the started activity, which is worth confirming.